The internal functional interfaces in the camerakit internal package have unclear names. MapFunction, NoArgFunction and OneArgFunction don't say what role each type plays. They should be renamed to conventional reactive-style names so that the mapper, connector and callback code reads clearly and the terminology stays consistent across the package.

RequiredCapabilitiesMapper implements MapFunction. Its apply builds a deferred source from a lambda typed as NoArgFunction, which calls observeRequiredCapabilities only when the action is invoked. The behaviour is fine. The problem is the vocabulary: MapFunction is the mapping interface, and NoArgFunction is a deferred zero-argument action. Readers have to look up each interface to learn its role. I'm renaming them to Function and Action, and OneArgFunction to Consumer3 in the files that use it, such as PostProcessFunction and LensArchiveReader. I'm keeping the existing shapes rather than writing adapter wrappers. This is a pure rename, so the lambda bodies, captured locals and Checks calls stay as they are.

Every implementer and caller has to move together, or the build breaks. That covers UserInputConnector, ImageInputConnector, ViewEventMapper, AdjustmentLookup, MappingObserver's mapper field, MetricsListenerBinder, and InputPresenceCheck's start signatures. Comments that mention "MapFunction" also need updating. Tests should only confirm that behaviour is unchanged: apply still defers registration until the source is subscribed.